When a playlist is expanded and one of its track-data string arrays (file names, titles, descriptions or track types) cannot be found in the target resources, the playlist manager service throws instead of reporting a failure. The missing arrays should make expansion fail cleanly, so callers get the usual expansion-error result rather than an unhandled exception in the background service.

Right now, once the expander exists, the code calls r.getStringArray four times, using resource ids that came with the request. If any id doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so the exception escapes the handler and newPlaylist is never set on purpose. The code already has a path for a failed expansion: a null newPlaylist is probably turned into ERROR_EXPANDING further down. A missing array is just one more way to fail, so it should go through that path rather than crash the IntentService.

My plan is to wrap the four lookups, the metadata copy from oldPlaylist (creator, description, author, category) and the expand(...).build() call in one try block that catches only Resources.NotFoundException. The catch leaves newPlaylist null and keeps the existing error path. I don't want a broad catch of Exception, because it would hide real bugs in expand. I also don't want to check each id by hand, since getStringArray already tells me when a lookup fails. If the third lookup fails, the first two arrays are simply dropped, and nothing partial gets built. The sibling playlist managers need the same guard. A test should pass a bogus trackTypes resource id and check that the result is ERROR_EXPANDING and the service does not crash.